Screens that use LJAverageTabView cannot set its tab titles or select a tab through a clear public call. Tab click handling also has to live outside the view while still highlighting the tapped tab. Both are needed so callers like the trade screen can drive the tabs.

Right now LJAverageTabView keeps setTitles and setCurrentItem as its own mechanics, and indexOfTab and updateSelection are private. indexOfTab finds a child's position by identity and returns -1 if there is none. updateSelection resets the previously selected tab's text color, then marks the new one. A click listener in its own class in the same package cannot reach these. I'm moving tab clicks into a package-level TabClickListener. It needs to look up the tapped view's index, give up on -1, set currentIndex, highlight the tab, and notify the listener only when the index is inside the item list.

So I'm loosening indexOfTab and updateSelection to package-private rather than public. That keeps them off the outside API. For outside callers I'm adding two thin public wrappers, setTabTitles and selectTab(index, smoothScroll), which only delegate to setTitles and setCurrentItem. I'm not renaming or rewriting those methods. A test should check that clicking a child selects it and calls the listener. Clicking a view that is not a child should do nothing. The wrappers should behave exactly like the methods they call.